The in-call audio device update still relies on one SCO environment object that bundles the shared Bluetooth SCO state together with the routing strategy and the logic that resets SCO state. The environment should hold only shared state (context, audio manager, SCO state, a way to trigger a re-selection), so that the Bluetooth headset parts and the device manager can share it without depending on routing behaviour.

Today AudioDeviceUpdateTask reads `manager.env` as a ScoEnvironment. It takes the AppStrategy from `env.strategy` and calls `env.resetScoState()` in two places. The first is when the SCO state is HEADSET_AVAILABLE or HEADSET_UNAVAILABLE at the start of an update. The second is after `strategy.stopScoAudio()` when SCO is connected or connecting and the device switches away. The new AudioEnvironment only carries `reactContext`, `audioManager`, a volatile `scoState` and an `updateAction` that the headset listener and base class fire through `AudioEnvironment.update`. AudioDeviceManager now owns `strategy` directly. So the task has to take the strategy from `manager.strategy` and call the reset on the manager. It still reads `env.scoState` for its decisions.

I am keeping the reset as a manager method rather than writing `env.scoState` inline. The reset probably depends on whether a headset is present, and that knowledge belongs with the manager and strategy, not the plain state holder. I still need to check that `manager.resetScoState()` exists and matches the old behaviour. The conditions that decide when to reset stay the same: only the two HEADSET states at the start, and only SCO_CONNECTED or SCO_CONNECTING before stopping. A test should check both paths and confirm that a connected or connecting SCO state is not reset at the start of an update.